The `response` extension helpers on `Flowable<ResponseBody>` no longer build against the response subscriber. That subscriber now takes the data type as a type parameter and passes already-parsed, nullable data to `onSuccess`. The helpers need to compile again and keep handing callers their typed data and message as before.

Both `response` overloads currently subclass a non-generic `RespSubscriber(helper, type)` and override `onSuccess(responseData: Any, msg: String?)`. `RespSubscriber` is now `RespSubscriber<T>`. Its abstract `onSuccess` takes `resp: T?`. It parses `data` itself, using the given `type` or else the subclass's generic superclass argument, and returns null when data is absent or JSON null. The old override signature no longer matches, so both object expressions break.

The helpers are `inline` with a reified `T`, so I can pass it straight through as `RespSubscriber<T>(helper, type)` and override with `responseData: T?`. Keeping the raw `Any` form is not possible, and a separate adapter class would add nothing. The `responseData as T` casts and the "操作成功" fallback for blank messages can stay. One case needs care: when data is null and `T` is non-null, the cast will throw rather than reach `success`. It is probably worth a check that callers expecting data still receive the parsed object, and that a blank `msg` still produces "操作成功".